Paging and filtering service lists by a parameter map is done through several separate helpers: Jxkh.page, Jxkh.example, a static search in the docflow auditor service, and Patrol.page. Each turns the map into an example and pages it slightly differently. One shared way to do this is wanted, so the services behave alike and the copies stop drifting apart.

Today RulesItemServiceImpl.searchList goes through Jxkh.page(dao, page, rows, m, RulesItem.class), and the private list(m) goes through dao.list(Jxkh.example(m, RulesItem.class)). Other services repeat the same idea in their own copies. OaDocflowAuditorServiceImpl.search builds an example with JSONObject.toJavaObject, sets offset and limit, and wraps the BootstrapPagination in an EUDGPagination. Patrol.page does much the same but lets a null page or a missing page size mean "all rows". I am moving this onto the dao so each service calls one method: dao.eudgPage(type, map, offset, limit) for pages, and dao.list(type, map) or dao.example(type, map) for lists and counts. I am not keeping a static helper in one service for the others to borrow.

The offset is (page - 1) * rows, the same formula the auditor helper used. I assume Jxkh.page did the same, but I should check that. Patrol needs null offset and limit to mean no paging, so eudgPage has to accept nulls. Tests should check that page 1 starts at offset 0, that the total count is right, and that a null limit returns every row.